Custom transforms only work on actors today, so sliding house doors and other plain display objects can't use them. Any display object should be able to carry a custom 2D transform. The parachute creature should use the same consistent matrix helpers as other callers, so the code stays uniform.

Right now `Actor` alone owns `customTransform`. It overrides `updateWorldTransform` to combine that matrix with the parent's world transform, or to copy it straight in when there is no parent. I'm moving the field, its accessors, `customTransformUpdated` and the combining logic down into `DisplayObject`. That gives every object the feature without a subclass override. `Actor` keeps one reference, in its scale update, and that reference should go through `getCustomTransform()`. The parentless case still copies the first six entries, and the with-parent case stays the same 2D multiply.

Alongside this, the matrix helpers are being tidied. Creating an identity matrix becomes `MatrixUtils.identity3()`, and resetting one in place becomes `setIdentity2d`. So `CreatureParachuteScript` has to swap `create()` and `setIdentity()` for those, just as `SlidingDoor` drops `createIdentity()` and `reset()`. It's probably worth checking that `identity3()` really returns an identity and not a zeroed array, since the parachute transform used to come from `create()`. A test should pin down that a parented non-actor object with a custom transform gets the product of parent and custom matrices as its world transform.